The radio card on the home screen is still switched off. Its entry in the home menu is commented out as waiting for the radio player, and its view model is not registered for injection. The composable itself no longer matches the code around it: the radio UI type, the radio view model's method names and the user session API have all moved on, so it cannot be built as it is. Bring the home radio component in line with that code so the radio card can appear on the home screen again.

Right now ICHomeRadio imports `RadioUi` from the player package, but the type there is `RadioUI`. It also calls `rebindService`, `syncSelectedRadio` and `unbindAndStopService` on RadioViewModel, and for the skeleton it calls `user.isLoggedIn()`. None of these match the current APIs. The view model now exposes `rebindIfRunning`, `syncStateWithSelectedRadio` and `stopPlayer`, and its `events` flow is a `UiState<Any>`, so the callback typed `UiState<RadioUi>` will not line up with what the component actually reports. On the session side, `getUser()` is probably nullable, and a null check is the test for a logged-in user.

I'm fixing the component rather than renaming things back in the view model, because the view model and player service are the code other parts already depend on. I import `RadioUI as RadioUi` so the name used in the body stays the same and I don't have to touch every use. I widen `onStateChange` to `UiState<*>` so it accepts the view model's `UiState<Any>` and whatever the home refresh helper takes. The status mapping keeps the same meaning: PREPARED plays, CHANGED_RADIO syncs the state with the selected radio, STOPPED stops the player, and FAIL_PREPARED only shows the toast while the card stays visible. One thing to watch is the start-up effect. `rebindIfRunning` probably binds only when the service is already running, so the comment about binding before `loadRadios` needs a check to confirm it still holds.

Outside this file, HomeFragment has to render ICHomeRadio for `HomeMenuComponents.RADIO`, using `onStateChange` and `isRefreshing`. The Koin module also has to provide RadioViewModel with the application and its dependency. A test should check that each player status triggers the right view model call, and that the skeleton card renders only when a user is present.